Message notifications look different depending on which publishing path runs. The platform path renders a conversation-style notification built on the platform Person class, which only exists on newer Android releases. The compat path shows the profile title as the heading and crams "name: message" into the body. Users should see the same layout either way: the sender's name as the heading, the message itself as the body, and the profile title as secondary text. The platform path should also stop depending on APIs that older supported devices may lack. Reminder notifications should keep their current content.

Right now `publishNotification` builds a `Notification.MessagingStyle` whose user is a `Person` named after the profile title. It adds one message from a `Person` named after the sender, and also sets the title and `msg` as plain content. `publishNotificationCompat` goes through the private `compat` helper instead. That helper sets `title` as the content title and `name + ": " + msg` as the text. The same incoming message therefore reads differently on the two paths, and the sender's name is buried in the body on the compat one.

There is a second problem. `android.app.Person` and the `MessagingStyle` constructor that takes one are newer than the `Notification.Builder(ctx, channel)` constructor used beside them. Depending on how callers choose between the two methods, the platform path could probably hit missing classes on some devices; that choice still needs a look. I also don't need a conversation style to show one message per profile, because each `profileId` notification is replaced on every `post`. So I'm dropping the style and the `Person` import. Both message methods will use the same plain layout: `setContentTitle(name)`, `setContentText(msg)`, and `setSubText(title)` so the profile still appears.

The `compat` helper only fits the old shape, with one title and one text and no subtext. I could add a subtext parameter, but the reminder path has no subtext, so the helper would grow a nullable argument. The helper is only a few chained calls. Inlining a `NotificationCompat.Builder` into each compat method is clearer, and it keeps `publishNotificationCompat` and `publishNotification` visibly parallel. The reminder compat method keeps its icon, title, text, `setOnlyAlertOnce(!alert)` and `setAutoCancel(true)` exactly as the helper produced them. The `alert` semantics stay the same on every path.

A test should check that both message paths produce a notification on the `MESSAGES` channel, keyed by `profileId`, with title equal to `name`, text equal to `msg`, and subtext equal to `title`. It should also check that the text no longer carries a "name: " prefix. Reminders should still have title `title`, text `msg` and no subtext. Repeating a post with `alert` false should still keep the only-alert-once flag set.